The apply bottom sheet header relies on duplicate view helpers: a click-with-view wrapper and a Boolean-to-visibility extension that copy existing functionality. We want to drop these duplicates so the header uses the platform click listener and the project's standard visibility extension, keeping behaviour unchanged.

The header wires the menu button through setOnClickWithView, a util wrapper that hands the clicked view to onMenuButtonClicked, probably so the PopupMenu can anchor on it. The back arrow's visibility goes through isVisible.toViewVisibility(). Both helpers duplicate what already exists. View.setOnClickListener already passes the view, and Kotlin accepts ::onMenuButtonClicked there through SAM conversion as long as it takes a single View. The common extension package also has toVisibility. Switching to these lets the duplicates be deleted. A thin local wrapper would only keep the duplication alive.

The main risk is that toVisibility maps false differently, to INVISIBLE instead of GONE or the other way round. That still needs a look, because the header layout depends on it. Other callers of the removed helpers have to move over too, or the build breaks. A test should pin down two things. Tapping the menu button opens the popup anchored on that button. setBackArrowVisible(false) and setBackArrowVisible(true) give the same visibility values as before.